The live list holders and adapters call the image view and its options helper through single-letter methods (`a`, `b`) on a class called `g_2`. Nobody can tell from the call site whether a line sets an aspect ratio or loads a URL with a placeholder. The calls should say what they do, so the live screens can be read and maintained safely, with no change in how images look.

In `LiveStateHolder`, the view-creation path calls `stateImage.a((float) ratio)`, which is the aspect-ratio setter. `bind` calls `stateImage.a(url, g_2.b(context, R.drawable.live_gray_holder_shape))` to load the live thumbnail over the gray placeholder. Both calls go through the same overloaded name `a`. The options come from `g_2`, a class whose name says nothing, with overloads `a`, `b` and `c`. It is unclear which overload gives a plain placeholder and which gives rounded corners. That is the real problem: reviewers can't check intent.

I'd rather rename at the source than add comments or a local wrapper in each holder. Renaming fixes every caller at once, and the compiler finds any caller I miss. This means every file that imports `g_2` has to move together: the header, series, super-chain and collection holders and adapters, and any others in the project. The behaviour must stay identical. The ratio is the same cast, the same drawable is passed, and the status-6 pause-icon branch is untouched. One thing still needs a look: that the new placeholder option builds exactly what `g_2.b` built. A test should bind a `LiveStatInfo` and check three things: the aspect ratio is applied, the thumbnail is requested with the gray placeholder, and status 6 shows the pause icon while other statuses show the on-live icon.